The dehumidifier control bar uses the air conditioner's view binding instead of its own layout, so its controls don't match a dehumidifier. It should use the dehumidifier bar layout, so that its power and mode controls (including the mode label) work on the device page.

DehumidifierBar extends MiotBaseWidget parameterised with MiotWidgetAirConditionerBarBinding. That type argument is not just for typing. MiotBaseWidget reads it from the generic superclass and calls its static inflate method, so the type argument decides which layout is actually inflated. The dehumidifier widget therefore gets the air conditioner bar's views. Code that reaches into binding, such as the mode button and the modeText label, probably refers to views of the wrong layout. The fix is to make MiotWidgetAirDehumidifierBarBinding the type argument and import it in place of the air conditioner one.

The registry now maps "dehumidifier" to DehumidifierBar. A Robolectric test should pin down the behaviour: feed mode 2, expect the modeText label "干衣". Clicking mode should wrap to "智能" and put 0 to 2/2. I still need to check that the dehumidifier layout has every view id the class's body uses.